The Actor class no longer builds against the reworked animation and sprite-definition code. It still reads the old sprite table and uses the old names for frame size, flip, current frame, visibility, pause and frame selection. Every actor type needs to create, draw, cull and animate exactly as before.

There is also no single per-frame entry point for an actor. The behaviour for each type is spread across separate methods, so the game loop cannot just tell an actor to step itself. Each type should run its own step from one call, and types with no behaviour should do nothing.

Right now Actor gets its type count from Resources.actorSprites.length, and setType builds an animation with Resources.actorSprites[type].newAnimation(). After that it uses Animation members that no longer match: width and height for the on-screen bounds and the fall-off check, transform for the flip, frame for the current frame index, active for visibility, setDelay for the randomised and destroyed pauses, and setFrame to force a frame. The reworked Animation class exposes frameWidth, frameHeight, flipMode, frameIndex, visible, setAnimation and draw. The bounding-box getters are now boxLeft, boxTop, boxRight and boxBottom. So this file has to move to the new names; otherwise the build fails.

For the sprite source I will switch to SpriteDef.definitions and its createAnimation factory. TYPE_COUNT must follow that array's length, because setType's guard (type < 0 || type >= TYPE_COUNT) is the only thing that stops an out-of-range index. If the definitions table has a different length from the old table, the set of valid types changes with it. That is worth checking against the per-type switches, which reach up to 33.

The renames are meant to be mechanical. The visibility test still computes screenX from x >> 8, offsetX, scroll and view origin, and flips the span depending on facing; only the size field changes to frameWidth and frameHeight. The spawner's maxX clamp and the "fell below the map" threshold, bottom() + frameHeight + 32, work the same way. The flip value stays 0 when flags bit 0 is clear and 2 when it is set. The "advance until the last frame" checks keep their frameIndex < frameCount - 1 shape. In pairBlock, the frame toggles between 0 and 1 and is then copied to the owner using frameIndex. I need to make sure selectFrame on Animation does what setFrame used to do for actors, meaning it sets the current frame without restarting the sequence. Other callers such as the score and backdrop scenes still call setFrame, so I will check how the two differ before relying on selectFrame.

For the per-frame step, I could have the game loop switch on actor.type itself. But Actor already owns all the behaviour methods, and it already has a type switch that ends with case 33 calling syncFrame. A matching update() method in the same class keeps the type-to-behaviour mapping in one place, next to the per-type setup. Each case calls one existing method, from updateSpawner for 0 through pairBlock for 33. Types 22 and 31 have no step, so they fall out of the switch and do nothing, and the doc comment says so. Types 13 and 18 route to controlPlayer and controlPlayer2. I still need to confirm that the loop calls update() only once per actor per frame.

Other places may still need a look. Anything else in the project that reads Resources.actorSprites, or calls the old Animation names, will break in the same way. That probably includes the level and collision code that uses the bounding-box getters, so those need a search. I also need to check whether any caller already dispatches actor steps by type, because that would duplicate the new update().

Tests should pin down several things. TYPE_COUNT should equal the definitions length. setType should ignore negative and too-large types. Each type from 0 to 33 should construct an animation without failing. update() should route each type to the intended method and leave 22 and 31 untouched. The on-screen test should reject an actor just past each view edge, using frameWidth and frameHeight. The flip mode should be 0 or 2 depending on facing. pairBlock should leave both actors on the same frameIndex after a toggle.